The staff-and-lock test class covers J24, where staff enter a student's details, but J25, the app lock, has no test at all. Its own doc comment admits this. The lock matters because a staff member's phone may leave the app open while away, and the app is supposed to ask for the device credential again once the person has been gone longer than the profile's biometrics timeout. We want a test for that journey. A first sign-in offers to turn the lock on, and accepting and confirming lets the person in. A short absence passes without a prompt. A longer one brings the lock back, and confirming it marks the user authenticated.

The class already drives sign-in through the app driver and checks the J24 form, but nothing touches the lock. The lock turns on when /startup reports useBiometrics for the profile. The app then shows BiometricActivity, which hands off to the keyguard's confirm-device-credential screen. So the test needs a profile that has the lock. I'm signing in as "bea.locked@pelnobex.test", which the platform stub probably has to provide with useBiometrics on and biometricsTimeout at 60 seconds. That stub data still needs a check. The keyguard also has to report a secure device. I do that by setting it secure through the Robolectric shadow before sign-in. Without it the app would probably skip the offer.

The first screen after sign-in should be the offer. The test taps btnEnableBiometrics and then confirms. I'm writing confirming as one helper. It takes the next activity the lock started for a result and asserts its action is ACTION_CONFIRM_DEVICE_CREDENTIAL. It feeds back RESULT_OK, asserts the lock is finishing, and then points driver.current at the newest FragmentHolder controller. That last step matters because a finishing BiometricActivity would otherwise stay "current" in the driver.

The timeout is the hard part. The app measures time away with the real clock and a timestamp it saves on going to the background. I can't just sleep 61 seconds in a test. I also can't move Robolectric's clock, because the app doesn't read it for this. My choice is to read the saved timestamp with getBiometricBackgroundTimestamp and write it back, moved earlier by the absence, through saveBiometricBackgroundTimestamp. This reaches into app state, but it tests the real comparison rather than replacing it.

The app only counts this as "leaving" when another app is on top. So before pausing and stopping the holder I give the shadow ActivityManager a running task whose top activity belongs to a different package. After adjusting the timestamp I clear the tasks, then restart and resume the holder and let the driver settle. With 30 seconds away the holder should stay current, since that is inside the 60-second timeout. With 61 seconds away the current activity should be BiometricActivity. Confirming then should leave getUserAuthenticationStatus true. I picked 30 and 61 so that both sides of the bound get exercised.

One catch is that FragmentHolder.askForBiometricOnResume is static. This test flips it as the lock cycles, and it would leak into other tests in the same JVM. So the @After method resets it to true after stopping the driver, which is the state a fresh process starts in. The class comment also changes to say J25 is covered through useBiometrics in /startup.

The test pins down four things. The first-run offer comes up. The keyguard intent is the confirm-credential action. There is no lock inside the timeout and a lock past it. A successful confirmation finishes the lock screen and records the user as authenticated. New imports follow: the keyguard and activity managers, ComponentName, Context, Intent, ActivityController, Duration and List.